After one driver logs out and a different driver signs in on the same device, the home screen can show the previous driver's online time instead of the new driver's. Each driver should see only their own shift time, because the old figure is misleading.

The test helper signIn always types "driver@example.com" into txtEmail. Only the password can be varied, so a test cannot sign in two distinct accounts in sequence. To reproduce the handover bug I need to log in as one account, log out, then log in as another. The smallest change is an extra username parameter that defaults to the current address. Existing callers stay untouched, and the new test passes a name. I put it after password so positional calls keep working.

The cause is probably in Cab9RepositoryImpl.clearData. It nulls mobileState and config but leaves mobileStateFlow holding the last driver's value, so the new home screen renders stale data before the fresh read arrives. Resetting the flow to Progress(true) on clear fixes that. The test should give the first driver about three hours and the second about none. It should assert the first screen starts "03:05:", then log out, and assert the second starts "00:05:".